Building log-id ranges from an array of ids gives wrong results. The range still open when the scan ends is never recorded, so the last run of ids goes missing. When duplicate ids force another pass, that pass starts from an id the first pass already used. Merging two adjacent ranges also sets the wrong end. Ranges must cover every id exactly, or logs get skipped or mis-reported.

In LogIdRangeSet's buildRanges, I open a range at logIds[0] and mark that slot -1. I then walk the rest, closing a range at each gap. A repeat of the previous id is left in place and sets dup for another pass. The range still open when the loop ends is never added, because the code only adds a range when it meets a later gap. The recursive pass also begins at index 0 again, which the first pass already set to -1, so it starts from a used id. My fix is to skip leading -1 slots to find the real start, and to add the open range after the loop whenever the array has more than one element. A one-id array already gets its range from the earlier length check. A later pass only runs when dup is set, which probably means some id is still not -1, so the skip should stop in time. The empty-array throw stays as it is. tryMerge has its two branches backwards. A range that follows should extend endId, and one that precedes should pull in startId.

Tests should pin down three cases. {3, 7, 1, 2} gives [1..3, 7..7]. {2, 1, 3, 2} gives [1..3, 2..2], with the duplicate picked up in a second pass. {5} gives a single range. A merge of 4..6 with 7..9 and then 1..3 should end as 1..9.